The Swing-based tests each carry their own private helpers for walking a component tree and counting or collecting components of a type. FilterSorterStructureTest has a private count, ControlJobsTest a private find, Part7Host an index-based find plus its own onSwing and waitFor, and SwingDriver its own find. The copies differ slightly in shape and naming, so each test reinvents the same thing and fixes to one do not reach the others. The tests should draw on one shared set of Swing test helpers, with the same meaning everywhere, and behave as they do today.

In FilterSorterStructureTest a private static count walks the tree from a component depth first. It adds one when the component is an instance of the type, recurses into the children of any Container, and returns the total. The test uses it to check how many BuildingBlockFilter and ParallelDataFlowPane instances appear under c.getComponent() after the FSStructure variable is written. The new shared support class offers a static find(root, type) that returns every match in a list, including root itself, depth first. Taking its size gives exactly what count gave, so I can drop count together with the Component and Container imports. I use the static import of SwingTestSupport.find rather than add a count wrapper to the shared class. One list-returning finder covers counting as well as fetching.

The edge cases stay the same. The root is counted if it matches, just as before. The expected counts 2, 1, 1 and 0 do not change, and a zero count is simply an empty list. The asserts still run off the Swing thread, where count ran as well, so the threading is unchanged. The invokeAndWait calls for structureChanged and terminate stay as they are. I could switch them to the shared onSwing, but there is no need here.

The same consolidation touches the other tests. ControlJobsTest loses its private generic find, SwingDriver now extends the support class, and Part7Host gives up find, onSwing and waitFor. Callers of Part7Host.find or Part7Host.waitFor elsewhere probably need their imports moved. Part7Host's waitFor checked its condition on the Swing thread, and the shared waitFor does not, so those callers should probably move to waitOnSwing; that still needs a look. The tests themselves are the check: the asserted counts must hold exactly as before.